The QQ share result handling and back-key code in the news details screen is harder to read than it should be. It compares the result against a bare -1, names the openid callback parameter "message", and builds a throwaway Intent variable just to send the stop broadcast. The paper details screen has the same issues. Both should read clearly, with no change in behaviour.

Today NewsDetailsActivity stores the openid from a callback parameter called message, though it holds an id and not a message. The onActivityResult check for request codes 10103 and 10104 compares resultCode with a literal -1 and relies on a comment to say that this means Activity.RESULT_OK. onKeyDown creates a local Intent for "com.dalrotor.news.stop" only to pass it straight to sendBroadcast. None of this is a bug, but a reader has to stop and decode each one.

I'll rename the parameter to openId and compare against RESULT_OK, which the activity can use directly because it inherits from Activity through BaseActivity. I'll also pass the new Intent inline. PaperDetailsActivity gets the same RESULT_OK change and the inline broadcast, and its callback parameters get clearer names. Behaviour must stay the same: the same share types go out ("2" for 10103), the same broadcast fires, and onKeyDown still finishes on Back and returns false. A test only needs to confirm that a successful QQ share still posts the share data and that the stop broadcast still fires on Back.